The image screen's share and "more" actions have nothing to read from ImageData. It only holds the note, raw video list, images and author. Share needs the note's live-photo videos as video tasks, in the same order. "More" needs the author's page link.

Today ImageData just stores note, videos, images and author as given. The image screen's share action wants videos by index as VideoTask objects, and its "more" action wants a URL to open. Neither exists on the object, so each caller would have to rebuild them. I'd rather derive both once in the constructor and expose them as final fields. The fields are items, the list of VideoTask wrapping every VideoTaskInfo in videos, and meta, a small nested holder with moreUrl taken from author.link.

There are some edge cases. If videos is null, items becomes an empty list, and entries that aren't VideoTaskInfo are skipped. Skipping shifts the indices, which matters for the share screen, and I still need to check whether that is acceptable. A null author or null link gives an empty moreUrl rather than a null one. A test should pin down that the order matches and that the null cases give an empty list and an empty string.